The country-fallback test looks for "United Now" and "The manager on the derby" in the home feed, but it scrolls the first few cards only once and reads them straight away. If the feed's cards arrive from the server after that, the test fails even though the app behaves correctly. It should wait for the cards the way a user would.

Today the test reads the home screen's texts, then loops over positions 1 up to 3, bounded by the adapter's item count. At each position it scrolls, calls LauncherPath.settle, and collects the visible texts. When the feed's cards come with the server's answer, the item count may still be small when the loop runs. In that case the loop does almost nothing, and the assertion fails on timing rather than on a real fault. The other job tests are being changed the same way, waiting on LauncherPath.waitFor for server content before they read it.

Here I use LauncherPath.within with a condition that I retry. Each pass adds the current texts and succeeds once both strings are present. Otherwise it scrolls to the next position, cycling 1, 2, 3 modulo the smaller of 3 and count−1. That keeps it stepping past the spotlight card however many cards have come so far. It skips scrolling when there is at most one item. I keep an int array counter because the lambda needs a mutable position. The final assertion stays the same and still prints the collected texts on failure.